In DownloadHelper, the lookup methods that scan download tasks store the entity they pull out of each DownloadInfo in a local variable named "type". That name is misleading: in three methods the value is a SectionEntity, and in one it is a DownloadBook. Anyone reading the code can easily think these checks compare a kind or category. The variables should be named after what they hold, and behaviour must stay exactly the same.

Each of these methods walks the download list, takes an entity from each DownloadInfo with getSection() or getBook(), checks it against null, and compares key to its key. Three of them work on sections. Two check that key.equals(getKey()) and that getState() == 4; one returns true and the other returns getTargetPath(). hasTask only checks key.equals(getKey()) and returns true. The fourth method clears infors and adds every task whose DownloadBook's getBookUid() equals key. In all four the local is called "type", and that name says nothing about what it holds. The name is worst in the book method, which sits next to the section ones but matches on a different field. The comment there already points this out.

I am only renaming the locals: "section" for the SectionEntity values and "book" for the DownloadBook value. I could pull the repeated section loop into a shared helper, but the loops differ in what they return, in whether they check state, and in whether they go through getAllDownloads(context) or downloadDao.getAll(). Merging them would mix a behaviour risk into what should be a pure readability fix. The conditions, null guards, the state comparison and the return values all stay as they are.

Nothing outside these method bodies needs to change, because the locals are private to each loop. Since behaviour does not change, the existing tests should keep passing without edits. If a test is added, it should check that the book lookup matches on book uid and the section lookups on section key, and that a task with a null section or book is skipped.